Tests of the publishing center, the TabActivity opened from the neighbour feed, need to see its tab screens the way a device lays them out. Today the test helper can only host a tab for an ActivityGroup that holds a separate TabHost. For a TabActivity under Robolectric, the hosted tab's content does not appear in the activity's own layout. The content has to appear there, so a test can type into the tab, press the center's publish button, and check that the center closes and the feed reloads.

The test helper hostTab(ActivityGroup, TabHost) takes the current TabSpec. It starts that tab's intent through the host's LocalActivityManager and adds the decor view to tabHost.getTabContentView(). For a TabActivity this goes wrong. Robolectric's getTabHost() returns a TabHost that sits outside the inflated layout, so the tab content would be added to a view that is never on screen. Clicks and findViewById from the activity would then miss the tab.

I am adding an overload, hostTab(TabActivity), that uses the same steps with a different target. The content goes into the layout's android.R.id.tabcontent instead, and the TabSpec still comes from getTabHost(). The existing overload passes getTabContentView() to a private version that takes the target ViewGroup, so callers of the existing overload behave as before. The publishing-center test opens a fresh center for each tab, hosts it, publishes, and asserts that the center finishes with RESULT_OK. It also checks that a refused publish, one that raises a dialog, leaves the center open.